The install routine that exposes the player to the page's JavaScript uses an opaque local name, papji, and writes the bridge name "PmaAndroidPlayer" as an inline string literal. Both make the code harder to read and search. It should read plainly while the page sees exactly the same bridge.

Today install builds a PmaAndroidPlayerJsInterface around the app player. It hands it a callback that runs JavaScript through webView.evaluateJavascript, and registers it with addJavascriptInterface under the literal "PmaAndroidPlayer". Only then does it call initialize() and return it. The comment relies on that order: the page should see null state and nowPlaying before any update. The name papji is an unclear abbreviation, and the bare literal is the contract the page scripts depend on, so it should be one named value. I'll rename the local to jsInterface and pass INTERFACE_NAME.

I'm keeping the order unchanged: construct, register, then initialize. I'm not folding initialize into the constructor, because that would run it before registration and break what the comment promises. The one real risk is the name. INTERFACE_NAME must hold exactly "PmaAndroidPlayer", or page scripts lose the bridge without any error. A test should check that the registered name still equals that string, and that initialize runs after addJavascriptInterface. Other places that still write the literal need a look.